PostEditor reads the picked gallery images using a hand-typed intent extra key string, "com.sohu.club.intent.extra.DATA". If that key drifts from the one the image picker uses, picked images silently vanish. The editor should use the key the image picker defines, so both sides stay in agreement.

In onActivityResult for MediaPicker.REQUEST_GALLERY, when the result is RESULT_OK, PostEditor calls data.getParcelableArrayExtra with a literal key string. Only a null or empty result is guarded, and in that case nothing is attached. So a mismatched key produces no error at all, just an empty pick. The image picker package already holds its intent names in IntentAction, so I'll import com.sohu.club.imagepicker.IntentAction and read IntentAction.EXTRA_DATA. AwardListener gets the same treatment with IntentAction.ACTION_AWARD instead of a literal action string.

I considered adding a local constant in PostEditor, but that still leaves two copies that can drift, so I'm pointing at the picker's own constant. I need to check that EXTRA_DATA holds exactly the string used before. Otherwise a cleanup turns into a behavior change. A test should return a result from the picker with a couple of images and confirm they attach, with duplicates still skipped.